The fragments that talk to the server pass raw numeric status codes such as 1001, 1002, 408, 200 and 401 straight into their error-message and response checks. Readers have to guess what each number means, and the same values repeat across many screens. Each code should have one clear, named definition shared by every screen, and behaviour must stay exactly as it is.

In the failure handler of FragmentAddProfileServer, a ConnectException or UnknownHostException picks 1001 when SystemUtils.isConnectedToNetwork reports a network and 1002 when it reports none. A SocketTimeoutException maps to 408. Those values go into getCommonServerErrorCodeMessage. The same literals, plus 200 and 401, turn up in FragmentAbout, FragmentLogin and FragmentProfile. 1001 and 1002 are local codes, not HTTP statuses, and nothing in the code names them, so only the comments explain them. I'll put named constants on ServiceClient, since it already handles the requests, rather than defining them per fragment or in an enum. getCommonServerErrorCodeMessage takes an int, so plain int constants drop in without changing any signature.

Each constant must keep the exact value it replaces: 1001 for HTTP_CODE_LOCAL_REQUEST_SETUP_ERROR, 1002 for HTTP_CODE_LOCAL_NO_INTERNET, 408 for HTTP_CODE_REQUEST_TIMEOUT, 200 for HTTP_CODE_OK and 401 for HTTP_CODE_UNAUTHORIZED. The switch or lookup inside getCommonServerErrorCodeMessage probably still uses the literals and should move to the constants too. A test should check that each constant resolves to the same message text as before, and that the connected and disconnected branches still produce different messages.